In the topic details screen, the spacing setup for the related-topics list still casts the result of DisplayUtils.dp2px(10) to int before giving it to SpaceItemDecoration. The cast is left over and just adds noise. The call should pass the value directly while keeping the same 10dp vertical spacing.

Right now TopicDetailsActivity builds the related-topics RecyclerView with a vertical LinearLayoutManager and nested scrolling turned off. It then adds a SpaceItemDecoration whose spacing is (int) DisplayUtils.dp2px(10). The cast only matters if dp2px returns a float or double. If it already returns an int, the cast is redundant. I expect dp2px now returns an int, or that SpaceItemDecoration accepts the return type, but I still need to confirm the signatures of both. If dp2px still returns a float and the constructor takes an int, the code will not compile without the cast.

The fix is simply to drop the cast and pass dp2px(10) as it is, along with RecyclerView.VERTICAL. It would be worth searching for other (int) casts around dp2px elsewhere in the project, but that is a separate task. The rounding or truncation now happens inside dp2px, so the pixel spacing should match the old value. The check is to build the project and confirm the gaps between related topics look the same.